The UI lambda classes refer to the composition runtime through opaque short names. The composer parameter is typed as a1.v_2, and the flags helper is called as a1.y_2.D(...). A reader cannot tell that one is the Composer and the other a runtime helper without tracing both. The same names recur in the settings, backup and status lambdas. They should read as what they are, consistently across files, so the code can be reviewed and maintained. Behaviour must not change.

In UpdateStatusLambda, each branch of the switch except the default casts the first argument to a1.v_2 and uses it as the composer. Kind 2 calls composer3.O(changed & 1, (changed & 3) != 2) to decide whether to draw. Kinds 0, 1 and 3 forward the composer to SelectionController.SelectionHandles, InstallContent.StatusIndicator and SettingsHelper.ToggleItem. They pass flags built by a1.y_2.D(1) or a1.y_2.D(49). The second argument is only unboxed as a null check; the flags never come from it. The constructor's doc comment also names a1.y_2.D(1).

The problem is naming, not logic. I want to rename a1.v_2 to a1.Composer and a1.y_2 to a1.RuntimeHelpers in place, keeping their packages and members (O, D and the rest). The alternative of a local alias or wrapper would leave two names for the same type and could change call shapes. A rename keeps every call site identical apart from the identifier. The same rename has to land in BackupStatusText, SettingsContentLambda and SettingsScreenLambda, including the comments that mention the old names. SettingsScreenLambda is also getting related renames, such as MutableState and SnapshotStateList. The rest of the project still needs a search for leftover references to a1.v_2 and a1.y_2, in both code and comments, because any miss breaks compilation.

The literal flag values 1 and 49 and the composer.O checks stay as they are. The casts of content (u0.z0_2, o1.r, w0.w6_2, a1.m1_2) and the default draw-scope branch are left untouched here. A test should confirm the build compiles and that each kind still forwards the same flags. In particular, a null second argument should still throw NullPointerException, and the composer.O(...) result should still gate drawing exactly as before.